The signed-record screen still overrides the old MusicBaseActivity hook names, so it no longer lines up with the base activity. It should plug into the current lifecycle again, so it builds, sets up its views, fetches records on open and refetches on reload.

SignedRecordActivity overrides initViewAndEventListeners, loadData, getBackgroundResId and a protected onRefresh. It also marks isLoginRequired with @Override. The base activity's hooks are being renamed across all its subclasses: initViews, initData, getIconResId, and a public onReload. The old overrides would either fail to compile or simply never be called. I rename each hook to its counterpart and keep the bodies as they are. The view setup, showLoading plus fetchSignedRecords, and returning -1 all stay the same. onReload has to become public to match the base declaration.

isLoginRequired probably no longer exists in the base, so I drop its @Override and keep the method. Whether anything still calls it needs a look. The sibling activities get the same treatment. A test should check that opening the screen calls showLoading and fetches records once, and that onReload triggers a fresh fetch.